The student record editors no longer agree on the type of their observable text. This editor still declares its aim, hour and detail fields, and the text it exposes, with a nullable type argument. It should use the same non-null type argument as the shared editor contract and the other editors, so that it compiles against that contract and is handled uniformly.

Right now StudentTeachingPlanObjectivesEditor declares aim, hour and detail as ObservableField<CharSequence?>, and its text override returns aim with that same nullable type argument. The IStudentRecordEditor contract is probably moving to Kotlin properties, since the other editors and beans are switching from getter overrides to property overrides. Their text is becoming ObservableField<CharSequence>, in StudentRecordTextEditor, StudentRecordSubjectScoreEditor and StudentExamAnalysisLosePointsEditor. This editor's override has to match that type exactly, because ObservableField's type parameter is invariant. Keeping `?` would make it a mismatch, not a subtype.

The simplest fix is to drop the `?` on all three fields rather than wrap or cast aim inside text. Absence is still expressed by get() returning null, so nothing is lost. The hint logic already checks each field with isNullOrEmpty and should keep working unchanged, but that needs a quick check. Callers that set null, or any layout bindings, still need a look. A test should pin down three things. The hint names aim first, then hour, then detail, and is empty once all three are filled. In debug, text throws through throwIllegalStateExceptionInDebug. Otherwise, text returns the aim field itself.